The app's screens still wrap server replies in the old app-local response type, while the shared module already provides a common response envelope. The settings screen's auto-setting call should use that shared envelope, so every screen reads one response shape and the old type can eventually be retired.

Right now SetUpActivity calls newService.isAuto with the token and a JSON body, subscribes with a Subscriber typed on HttpResult<String>, and in onNext checks getCode() against "000000". On success it shows "设置成功", and only then does it save the choice locally. The other screens making the same move (EditActivity, SetPwdActivity, ForgetPwdTwoActivity and the rest) are switching to com.welrania.qt.mvp.model.entity.BaseJson. So this screen has to follow. Once the service method's return type changes, HttpResult here probably no longer compiles against it.

I'm swapping the import and the two generic parameters and leaving the logic alone. I'm not adding an adapter or converting HttpResult to BaseJson, because the other screens simply retype their subscribers. I'm relying on BaseJson having getCode() returning a String, and that still needs a look. A test should confirm that a "000000" reply still shows the toast and saves the choice, and that any other code does not save it.